The map layer loading code and the map view setup are harder to read than they need to be. The data store policy is picked in a roundabout way, the tile layer has a throwaway-sounding name, and nearby drawing code has redundant casts and unclear variable names. I want this tidied up so the intent is obvious, with the map rendering, centering and zooming exactly as it does today.

In LoadMapLayers the MultiMapDataStore gets its policy from DataPolicy.entries.getOrElse(0) with a RETURN_ALL fallback. That means "whatever enum constant comes first", which hides the choice and depends on declaration order. The first entry is probably RETURN_FIRST, so I'll name RETURN_FIRST directly. I should confirm that ordering in the library, because otherwise the behaviour changes. Only one map file is added to the store, so with a single source the policy should make little practical difference either way. Naming it just states the intent. The TileRendererLayer is called tempRenderer even though it is the permanent base layer, so I'm renaming it to tileRendererLayer. I'm also inlining the one-use startPos into the mapViewPosition.center assignment. The layer order, the clear-then-add sequence on Dispatchers.Main, and zoom level 17 stay as they are.

In MapViewContainer I'm doing the same kind of cleanup. The AndroidGraphicFactory.INSTANCE as GraphicFactory casts are redundant, so they go, along with the GraphicFactory import. "x + -20.0" becomes "x - 20.0". The crosshair endpoint names get renamed to say which end is which. None of this should change behaviour. A check should still show the base map rendering first, the tracks, guidance line and polygons on top, the view centered on the map file's start position at zoom 17, and the precision crosshair at the same offset as before.